Users with valid Chinese mobile numbers, such as those starting 17x, 14x, 19x or 181–184, are rejected when buying a membership. The number check should accept any 11-digit number that starts with 1. The submit button should not be usable while the SMS verification countdown is still running. Leaving the screen mid-countdown should stop that countdown rather than letting it keep running after the page is gone.

When the submit button is clicked, the mobile number is checked against the pattern "^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$". That only allows 13x, most 15x and 180/185–189. Every newer carrier prefix fails, so real users can't finish the form. Chasing each new prefix range is a losing game, and the server plus the SMS code already confirm the number. So I'm switching to "^1\d{10}$": a leading 1 and eleven digits total. As a side effect, the stray commas inside the old character classes no longer matter. A test should accept 17012345678 and 19912345678, and reject 10-digit input, 12-digit input, and numbers not starting with 1.

The SMS flow creates an SmsCodeCountDownTimer when sending the code succeeds, but nothing records that it is running, and nothing cancels it when the activity goes away. I'll set isCdTimerRunning to true right after cdTimer.start(). I'll also override onDestroy to cancel cdTimer when it is non-null before calling super.

The button-enabling logic gates on baseInput, plus smsCodeNoEmpty for China numbers. I'll add a canSubmit() check to both branches so the button stays disabled when it returns false. I still need to look at the timer's onFinish and the send-failure branch to confirm the flag is cleared there and the button state gets refreshed. Otherwise the button could stay disabled forever.